In the backup database dialog, the "automatic runtime folder" checkbox handles the path backwards. Ticking it should set aside the typed runtime folder path and clear the field. Unticking it should bring that path back. Today ticking restores an old value and unticking wipes the user's path.

Right now toggleAutomaticRuntime enables the path field and the browse button only when the box is not selected, which is correct. The text handling is inverted, though. When the box becomes selected, it writes tempRuntimeFolder into the field, and that is null until the box has been cleared once. When the box is cleared, it saves the current text and empties the field. So the user switches to manual mode and gets an empty, editable field, while the path they had entered is gone. In automatic mode the disabled field may still show an old path.

I'll swap the two branches. On select, I stash the field's text in tempRuntimeFolder and empty the field. On clear, I restore the stashed path, but only if tempRuntimeFolder is not null. That guard keeps whatever path the field already holds when the box has never been selected, for example a value loaded at startup, instead of wiping it with null. I'll also rewrite the method's doc comment and the inline comment to match.

A test should cover three things. Selecting the box empties the field and disables it. A select then clear cycle restores the exact path. Clearing without any earlier select leaves the current text unchanged.